The sign-in test driver already knows how to install a fake browser that AppAuth can find and how to follow the sign-in server's page to the redirect back to the app. Both are locked inside a driver instance: one is private, the other needs a driver built first. New screen-level tests run on the real Application and talk to a separately started sign-in server. They need to install that browser and follow the sign-in page without creating a driver and its users. The wanted outcome is that those two helpers can be called directly on the driver class, with unchanged behaviour.

Today `SignInDriver` has an instance method `follow(url)`. It opens the URL with redirects turned off and returns the `Location` header, disconnecting afterwards. It also has a private `installBrowser(context)`, which registers a package "org.example.browser" with a dummy signature and adds an activity with a VIEW/BROWSABLE/DEFAULT filter for http and https. Neither method touches instance state. `follow` only uses its argument, and `installBrowser` uses only the context it is given. Tying them to an instance is an accident of where they were written. The companion object already holds similar stateless helpers, `prefs(context)` and `waitFor(done)`.

The app-screen tests drive `RegisterAdvantagesActivity` on the real Application against a `SignInServer` they start themselves. They must install the browser before the app's sign-in is first built, and must follow the authorization URL with credentials appended. Building a full driver just to reach these two helpers would start its own server and user set, which is wasted and confusing. I could make them top-level functions or copy them into the new helper object. Moving them into the companion object keeps one copy next to `prefs` and `waitFor`, and lets callers write `SignInDriver.follow(...)` and `SignInDriver.installBrowser(app)`. `installBrowser` has to become public for that.

Existing callers inside the class keep compiling, because companion members resolve unqualified from instance code. Any outside caller that used `driver.follow(...)` needs to drop to `SignInDriver.follow(...)`, and I'll need to check the other tests for that. The bodies stay exactly the same, so nothing changes in behaviour. If `Location` is missing, `getHeaderField` returns null, and since `follow` is declared to return `String`, that probably fails on return. It did the same before. A test should pin down that the screen tests can sign in through the static helpers. It should also confirm the driver's own sign-in tests still pass.